The course tab's drop-down menu is driven through two methods that are both just called `a`: one sets up the headers, popup panels and content view, and the other closes the open panel. Telling them apart depends on the argument count, so every handler in the course list reads as an opaque call, and it is easy to mistake set-up for closing. I'd like the menu's setup and close operations to have descriptive names, used consistently by every caller, with no change to how the menu behaves.

Right now the fragment builds its menu by passing the header list from `R.array.courseSort`, the popup views from `createMenuViews` and the content view to `mDropDownMenu.a(...)`. It then calls the no-argument `a()` to close the panel in five places. These are the subject item click, the sort adapter click, the filter Cancel button, the confirm branch where both price fields are empty, and the confirm branch that accepts a valid price range. The only thing that separates "configure" from "close" is the overload signature, and nothing at a call site says which one is meant. It is unclear why the menu class uses such a name at all.

The fix I want is to rename the methods in the menu class itself to `setDropDownMenu` and `closeMenu`, and then update every caller. I could keep `a` and put comments at each call, or wrap the calls in small private helpers inside this fragment. That would leave the menu's public surface confusing for any other screen that uses it, so renaming at the source is better. The rename only changes names. Argument lists and bodies stay the same.

Behaviour has to stay the same in each handler, including the ordering that exists today. The sort click closes first and then updates the selection. The both-empty branch refreshes and then closes, while the valid-range branch closes and then refreshes. The subject click sets the tab text before closing. The error branches for a single filled price field still don't close the menu. Cancel still only closes, so a course type checked in the panel is kept. I am not reordering any of these calls.

Other files that construct or close this menu probably need the same rename, and I still need to search the project for remaining `a(` calls on the menu type, plus any layout or reflection use. As a check, I want to confirm that the headers still pair with the popup views by index. Choosing a subject or a sort option should close the panel, and so should Cancel. Confirm with both prices empty or with a valid range should close it and trigger a refresh, while confirm with only one price filled should show the error and leave the panel open.